Several of the live module's Robolectric tests each repeat the same setup block. That block resets the module's static state left by an earlier test and writes the game's config file so region 7's hosts point at the local test server. The copies can drift apart, so a fix in one test misses the others. I want this setup to live in one shared place that every test uses.

Right now TMELiveActivityTest, QuestionManagerImplTest, RewardEnterViewTest, ScheduleViewTest and RedPacketEntryManagerTest each null out GameConfigFileUtil's dynamicConfig and defaultConfig, CommonUtils' ticketPrefs and livePrefs, and GlobalState.gameBean. Each also sets HttpManager.lastAuthTime to 0 and AppConfig.stoken to "". Each then creates files/game/config and writes tme_config.json with conn_7_1 at 127.0.0.1:1 and op_7_1 and report_7_1 at server.host(). The only thing that varies is the Context whose files dir is used: the Application in some tests, an Activity in others. I'll add one static helper that takes the LiveHttpServer and a Context, does the resets and the file write, and returns the resources folder, because every caller passes that folder's path to Initialization.init as resourcePath.

TMELiveActivityTest clears GlobalState.gameBean itself, earlier in its setup. The helper clears it again, which does no harm. The ordering has to stay the same. The server has to exist before the helper runs, because its host goes into the file, and the helper must run before UnityPlayerActivity is built or init is called. The existing tests should keep passing unchanged; they pin down that behaviour.